The credit card selection types still sit under the generic `CreditCardSelector` name, and PayPal auth results under `PaymentAuthorizer`. Their PayPal counterparts already use profile-style names such as `PayPalProfileSelector`. The naming should be made consistent across the selection and authorization helpers so readers can tell which provider each result belongs to.

`IdleStateCallable2` is a singleton `Callable` that always returns the `Success` instance of `CreditCardSelector.SelectCreditCardResult`. The outer type is being renamed to `CreditCardProfileSelector` to match `PayPalProfileSelector`. That means this callable's generic parameter, its return type and the `INSTANCE` it returns all have to point at the new owner. The behaviour stays the same: it still hands back the single success value and nothing else.

This is a rename only, so I keep the class shape and just requalify the references. I don't add an alias or keep a deprecated wrapper. Other helpers move in the same pass. `HttpErrorResultMapper` moves to the new selector name, and its HTTP failure case becomes `UnexpectedWayPayError`. The auth helpers switch from `PaymentAuthorizer` to `PayPalAuthorizer`. Any remaining references elsewhere probably still need a look. A test only needs to confirm that `call()` returns `CreditCardProfileSelector.SelectCreditCardResult.Success.INSTANCE`.